The Koin factory that builds PushTokenNetworkService still leans on a project-local lambda base class and a custom definition-arguments type, not on Koin's and Kotlin's own types. Other Koin-facing code uses Koin's parameter holder and Kotlin's Lambda. This factory should match them so it fits Koin's definition signature and stays consistent.

Right now ProviderFactory extends ArityLambda and implements Function2. In invoke it casts the first argument to Scope and the second to DefinitionArgs, null-checks both, and returns a new PushTokenNetworkService without ever using the arguments. Koin hands a factory definition a Scope and a ParametersHolder, so the cast to DefinitionArgs probably doesn't line up with what Koin actually passes. The injector lambdas in the related code already extend kotlin.jvm.internal.Lambda, and WlanSwitchAction imports ParametersHolder, so this class is the one that doesn't fit.

The fix is to swap the base class to Lambda and cast the second argument to ParametersHolder, importing both. The local variable name and the "it" null check stay as they are. Only the types move, and the constructed service doesn't change. I still need to check that the no-arg constructor's call into the new superclass passes the right arity, and that nothing else depends on DefinitionArgs or ArityLambda. A test should resolve PushTokenNetworkService through Koin and confirm each call returns a fresh instance. It should also confirm that a null scope or null parameters still fails the not-null check.